The new browse page has to size its cards to the device's screen in pixels. Today DeviceUtils can only set the activity's orientation and cannot report how big the display is. Card placement needs these dimensions, so the helper should provide them.

Right now DeviceUtils is an injectable singleton with one job: setOrientation locks phones to portrait and leaves tablets unspecified, based on MainApplication.isTablet(). The new BrowseView injects DeviceUtils and distills card templates for a given width. That distillation goes through CardTemplate.getDistilled(matrix, usableDimensions), which caches per column count and usable width. So the view needs the screen's width and height in pixels from somewhere. I want it to come from this helper rather than from each view reading resources itself.

I'll read the display metrics from the application context's resources. That avoids needing an activity or a view. I'll wrap widthPixels and heightPixels in the existing articlemodel Dimension. These metrics probably exclude system decorations, and they follow the current orientation, so callers should query them again after rotation instead of caching them. A test should check that the returned width and height match the display metrics.